The registration flow's presenter and view callbacks have names that contradict what they do. A successful registration goes through a method named for phone verification and then a view method named for a failed registration. Registration failures go through a "nickname error" method. Login success and failure go through "password error" and "agreement error". A sent verification code goes through a "register error" method. The names should describe the real events, so the flow can be read and changed safely. Behaviour should stay exactly the same.

In RegistResultCallback, a register response with code 0 passes the server message to presenter.onPhoneVerified. Code 1005 passes the local password_illegal string. Any other code passes the server message, a null response or body passes illegal_callback_value, and onFailure passes network_exception, all through presenter.showNicknameError. In the presenter, onPhoneVerified calls view.onRegisterFailed, which shows a toast and clears the countdown flag, then asks the model to log in with type "phone". showNicknameError calls view.onMessage. The login callbacks use showPasswordError for success, which reaches view.onRegisterSuccess and the host, and showAgreementError for failure. Vcode-sent success goes through showRegisterError. None of this is wrong at runtime, but every name lies about its event.

Adding comments would leave the trap in place, and so would renaming only the presenter, because the view's onRegisterFailed would still be the success handler. I'll rename both the presenter and view interfaces by event: vcode sent, register success/failure, login success/failure. The presenter, the fragment and all three other callbacks change in step. The one tricky spot is the name onRegisterFailed, which already exists on the view with success meaning. It has to move carefully so the method bodies stay with their real events. A test should pin each register response path to the right presenter call with the same message text. It should check that register success still stops the countdown and starts the phone login, and that login success still reaches the host.